Tapping navigation should open Amap (Gaode) when it is installed, but the app often fails to recognize an installed map app and falls back to its "not installed" path. Detection needs to work reliably on current Android devices so users can navigate to a charging station.

Today `isPackageInstalled` decides by checking whether `/data/data/$packageName` exists. On modern Android another app's data directory is generally not accessible to us, so this check is probably false even when the package is installed. It also never consults the system's package records, so a Robolectric test that registers a package through the shadow package manager would not be seen. `openAmap` presumably relies on this helper to choose between launching Amap and showing a toast.

I'll make it a `Context` extension and ask `packageManager.getPackageInfo(packageName, 0)`, returning false on `NameNotFoundException`. That is the standard query and needs a context, which callers like `openAmap` already have. Any other callers of the old top-level function need a look, since they now need a receiver. On newer Android versions package visibility may require a queries declaration in the manifest; that still needs checking. The `File` import goes away. The test should install `com.autonavi.minimap` on the shadow package manager, call `openAmap`, and assert the next started activity targets that package.